The code that turns a subscription detail result into a push abo carries its own private helpers: reading weekday bits, working out weekdays from a selected-days bitfield, joining monitor flags into the comma form, and copying hysteresis values into the notify settings. Other subscription code needs the same conversions, and private copies would drift apart. The wanted outcome is one shared home for these result conversions, next to the other result-handling utilities, so every caller reads server data the same way. The abos built from connection, interval, journey, PID and region subscriptions must come out exactly as they do today.

Right now SubscriptionDetailsCallback builds each abo type from the response and uses four file-private helpers at the bottom. weekdaysFromBits turns a string of service-day bits into a seven-slot BooleanArray, Monday first, where a slot is true only if the string is non-null, long enough, and has '1' at that index. weekdaysOf prefers the weekday bits of an HciSubscrDays. If those are missing, it takes the selectedDays bitfield and the begin date, converted with daysSince1980, and marks weekday (begin + day) % 7 for every '1'. toMonitorFlags joins a List<MonitorFlag> with commas using toString, which is what addMonitorFlags reads. applyHysteresis copies minDeviationInterval, notificationStart and notifyDepartureWithoutRT into the abo's notify fields and puts -1 where a value is null.

These are not really about this callback. They are general decoding of HCI subscription results. The subscription request code is already moving its response checks and channel conversion into ResultUtils, so that is where these belong. Keeping them private here means any other place that reads service days or hysteresis would copy them, and the copies could drift apart. One example is the "reverse of NotifyConfig.toHysteresis" noted in the helper's comment.

I am moving them into ResultUtils as parseDayBits, parseWeekdayFlags, joinEnumNames and applyNotifySettings, and pointing every call site at the shared versions. That covers the connection, interval and journey branches, the PID statistics branch and the region branch. I could instead make the helpers internal top-level functions in this file. That would keep them tied to a callback that has nothing to do with other callers, so grouping them with the other result utilities reads better. The name joinEnumNames is meant to suggest it is not tied to MonitorFlag. If it becomes generic over enums, it still has to give exactly the same text as toString does today, or addMonitorFlags will break. I need to check that MonitorFlag's toString and its enum name match before I widen it.

The behaviour has to stay the same, edge cases included. A null or short bit string still gives false for the missing days. If both selectedWeekdays and selectedDays are absent, the result is all false. In the fallback, the begin date is still parsed with ConfigUtils.parseDate and the day offset is still taken modulo 7. The region branch still passes monitorFlags.orEmpty(), so an empty list has to join to an empty string. Hysteresis fields that are null still become -1, and the call sites keep their own null check on the hysteresis object, so the helper never gets a null.

After the move, this file may no longer need its imports of HciSubscrDays, MonitorFlag, Hysteresis, PushAbo or the daysSince1980 extension, so I need to check them. ResultUtils will need those types instead. I should also search for any other code that decodes service days or hysteresis by hand and could switch to the shared helpers.

Tests should pin the moved functions on their own. For parseDayBits, cover null, an empty string, a string shorter than seven, and a full pattern. For parseWeekdayFlags, check that weekday bits win over selectedDays, and that the fallback maps a known begin date and bitfield to the expected weekdays. For joinEnumNames, check the empty list and a multi-flag list so the comma format is fixed. For applyNotifySettings, check both present values and the -1 defaults. A callback-level test that builds one abo of each type would confirm the rewiring changed nothing.